The network handlers, starting with CodeNameListHandler's list of branch codes and names, parse their replies with a small in-house json package. We want them to use fastjson instead, so the app uses one standard JSON library and reply handling no longer depends on that in-house parser.

Right now CodeNameListHandler takes the trimmed reply text, turns it into an array with JsonParser.parseArray, and walks it by index. For each element it turns the element back into text, parses that again with JsonParser.parseObject, and reads "code" and "name" into a BranchBean. The task here is to switch libraries, not to fix a bug. The other list handlers follow the same pattern, so I will move them all together to fastjson's JSON, JSONArray and JSONObject. That keeps the code consistent.

I am keeping the round trip through toString on purpose, even though fastjson could hand me the object directly with getJSONObject. Keeping it means the edit is a straight swap. The types map cleanly: size, get(i) and getString still work, so the loop stays as it is. Some other handlers call getItem, which must become get, because JSONArray is a List.

A few things need checking. fastjson's getString returns null for a missing key, and the old parser's behaviour for that case needs a look. A whitespace-only body now reaches JSON.parseArray trimmed to empty. A test should pin down both cases, plus a normal array with code and name that still produces ordered BranchBeans. The build also needs fastjson added as a dependency.